When a color's saturation byte is below 20, the conversion in ColorUtil produces a negative saturation percentage, which is not a valid HSL value. Saturation should never fall below 0, matching how it is already capped at 100.

Right now the method parses the saturation hex and maps it with Math.ceil((saturation - 20) * 1.25), which sends 20–100 onto 0–100. Hue, saturation and luminance get upper-bound checks: hue over 360, saturation over 100, lum over 50. Nothing guards the low end, though. An input under 20 (for example 0x00 or 0x10) gives a negative saturation that passes straight through to whatever consumes the result. The comment already admits that inputs below 20 go negative.

The smallest fix is a lower clamp to 0 placed next to the existing saturation > 100 check, so both bounds sit together. I'll also update the comment to say negatives get clamped. I'm not rescaling the formula, because that would change results for valid inputs. Tests should pin down that inputs of 0x00 and 0x13 give 0, that 0x14 gives exactly 0, that 0x50 still gives 75, and that large values still cap at 100.